Beat markers in the DRC mix dialog do not reliably line up with the actual hits of a song. With a filtered version, the faint ringing that comes before each hit also rises quickly, so a marker can land on that ringing instead of on the hit. Hits at the very start of a song may also be missed. Markers should sit on the real hits, including one within the song's first second.

Right now the candidate beat search in AutomixOption compares each 2 ms chunk's peak level with one earlier chunk's level, the one 4 chunks (8 ms) back. If the peak is at least RISE times that level, the point counts as a beat. Any sharp local rise qualifies, and that includes the onset of pre-ringing, which climbs from near silence even though it stays far below the hit that follows. The scan also skips every chunk until k reaches ringSize, which probably delays the earliest beat it can find.

I want two extra conditions. First, the reference level becomes the maximum over chunks k-4 through k-19, roughly 8 to 40 ms back, so the rise has to stand above a short window of history and not above a single chunk. Second, once the boost is known (the highest level over the following 20 ms), I drop the candidate if its own peak times RISE is still below the boost. A true hit comes within a factor RISE of its boost, and a ringing onset does not. That reuses RISE and needs no new threshold. The early-skip guard becomes k < 20, which is exactly as far back as the window reads. The 1e-4 floor stays for silent passages, and so does the quarter-second spacing from lastBeat. The javadoc and the RISE comment have to describe both conditions.

The test should check that the markers on the chart sit within a few milliseconds of the song's half-second hit grid once they are shifted back by half of LoadLock.FIR_LENGTH at 48 kHz, and that the first marker falls before one second.